Diagnostic log uploads are named with the wrong date. The part meant to be the day of the month holds the day of the year, so names don't match the calendar date and can grow a digit. Uploads should carry the real year, day-of-month and month.

In `Diagnostics`, `uploadFilename` is built from the welder's `Username` plus `new DateTime().toString("yyyyDDMM-HHmm")`. In Joda's pattern language, upper-case `DD` is day-of-year, not day-of-month, so mid-February yields "45" and later in the year three digits. I only need to change `DD` to lower-case `dd`. I keep the existing year-day-month order rather than switching to `yyyyMMdd`, because whatever reads these names probably relies on that layout, and the bug is the field, not the order.

The existing `DiagnosticsTest` upload case should pin the prefix. After the "Upload completed OK" toast, I assert that `screen.uploadFilename` starts with "smarttorque-alan-" plus today's date. I build that date with java.time's `LocalDate` and `DateTimeFormatter` so the test doesn't reuse the Joda call under test. I check only up to the trailing dash, not the hour and minute, since those can tick over during the run. A run that crosses midnight could still flake, which I accept.